The home plugin containers look up their host activity in inconsistent ways, and the system plugin container's lookup does not reliably return the FragmentActivity whose supportFragmentManager it needs. When the view is not inside a fragment, the manager it falls back to may be missing, and plugin switches get dropped. All containers should resolve the host the same way. Their saved-state keys should also be readable from outside the class.

HomeSystemPluginContainer resolves its activity with findActivity(context) in two places. One is the local showChild() inside init, which switches the calendar plugin between the normal and Chinese calendars. The other is the sticky onPluginEventChange subscriber. Both first try findFragment<Fragment>().childFragmentManager and otherwise fall back to activity?.supportFragmentManager. That fallback only works if the resolved object is a FragmentActivity. Sibling containers do this inconsistently too: some call context.findActivity(), HomePluginContainer uses ctx.getActivity(). I'm switching every container to findFragmentActivity(context) so they all share one helper that returns the type the fallback needs.

The no-fragment, no-activity case stays as it is. The fallback yields null and nothing happens, as the existing comments already say. I'm also dropping private from lastShowStateKey. The sibling containers expose their SP keys too, so tests or other code can probably read or clear the persisted show state directly. A test should check three cases: outside a fragment, the activity's manager receives the child fragment; inside a fragment, the child manager is used; and lastShowStateKey can be read to verify what gets persisted.